The SDK carries its own repackaged copies of Volley and the Android architecture lifecycle classes under com.jalverex.sdk.thirdparty. That duplicates upstream libraries and can clash with the copies apps already ship. The SDK should depend on the standard Volley and lifecycle artifacts directly.

This class imports GenericLifecycleObserver, Lifecycle, LifecycleOwner and ProcessLifecycleOwner from com.jalverex.sdk.thirdparty.android.arch.lifecycle, and VolleyError from com.jalverex.sdk.thirdparty.volley. Other SDK classes do the same for Volley's Request, RequestQueue, Response, ImageLoader and Volley. The vendored copies are what tie the SDK to its own forks. The fix is to point each import at the upstream packages, android.arch.lifecycle and com.android.volley. Keeping the forks and only renaming them would leave the duplication in place, so this is the better way.

This only works if the upstream classes match the vendored ones in API. That is probably true if the forks were straight copies, but any local changes to them still need a check, and so does GenericLifecycleObserver, which upstream marks as restricted. The build file has to declare the Volley and lifecycle dependencies, and the thirdparty packages should probably be deleted once no import uses them. A test should confirm that the process-lifecycle observer still receives foreground and background events, and that request errors still arrive as VolleyError.